The view holders across the app's adapters and activities still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise, and lint probably flags them. Remove them so view lookups read cleanly and consistently, with no change in behavior.

In StudentChoiseListItemAdapter, MyViewHolder binds headImg, nameTv, checkedCb and rootRl by calling view.findViewById with an explicit cast to ImageView, TextView, CheckBox or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. They only add clutter, and lint probably warns about them. I'll drop the casts and keep the same ids and fields. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, so dropping the casts changes no behavior.

I won't keep casts in some places and not others. The same pattern appears in StudentEditListAdapter, StudentListAdapter, TodayStatisListItemAdapter, TributeListAdapter, ContactsAdapter, DealWithTransactionAdapter, AttendanceAdapter and UnbindStudentActivity, so I'll clean them all in one sweep. One thing to check: this relies on a compileSdk recent enough to have the generic signature, and the build config probably already has one. A build plus a quick look at the list screens is enough to cover this. No new test is needed.